When the speech service gets a second start while it is still running, for example a repeat call announcement, three things go wrong. The first text-to-speech engine is never released. The ring volume saved for restore becomes the lowered level instead of the level the user had. An utterance that finishes after the service is destroyed can crash when it tries to schedule the next repeat. After any number of starts, the user's original ring volume should come back, and late completions should do nothing.

Right now `onStart` always builds a new `TextToSpeech` and assigns it to `tts`, overwriting any engine an earlier start created without stopping or shutting it down. It also reads `STREAM_RING` into `savedVolume` on every start. During an utterance the ring is lowered to 1, so a second start reads 1. Restoring after each utterance and in destroy then leaves the user's ring stuck at 1. Separately, `scheduleSpeak` calls `timer.schedule`. Once `onDestroy` has cancelled the timer, a completion callback that arrives afterwards hits `IllegalStateException`.

The fixes stay small. Before replacing `tts`, I stop and shut down the old one. I only read the ring volume while `savedVolume` is still -1, which is probably its initial value (I should confirm that), so the first reading wins. I could instead have guarded on "ring equals 1", but that would misfire if the user really had the ring at 1. For the timer I catch `IllegalStateException` around `schedule` and treat it as "nothing more to speak". I prefer that to tracking a destroyed flag, because the cancelled timer already is that state. The class comment should now say the volume comes from the first start. The test should set the ring to 5, start in call mode, speak once, and check that the ring is 1. It should then start again and check that the first engine is shut down. Finally it should speak with the second engine, destroy the service, idle the looper, and expect the ring back at 5 with no crash.